The rules test suite covers response-time degrade rules, but nothing checks degrade rules that trip on exceptions. A resource whose entries report exceptions through Tracer should be blocked once the exception count reaches the rule's threshold. Without a test, a regression in how traced exceptions reach the degrade check could slip in unnoticed. Please add coverage for exception-based degrading to the rules tests.

The test setup already publishes rules for "-degrade", but only one: "r-slow", with degrade_rt 10 and time_window 1 and no strategy, so it takes the default (response time). The slow-resource test blocks it and then waits 1500 ms for the window to pass. No degrade rule uses strategy 1, so nothing shows that exceptions recorded with Tracer.trace inside an entry affect degrading. I'll publish a second degrade rule for a new resource, "r-error", with strategy 1, degrade_rt 2 and time_window 1. Here degrade_rt probably acts as the exception threshold for this strategy. A separate resource keeps the RT test's state apart.

The test enters "r-error" twice. Each time it traces an IllegalStateException by class name and exits. After that, SphO.entry("r-error") should return false. I call Tracer.trace between entry and exit so the exception is counted against the current entry. The threshold is 2, so two traced exceptions should be enough. I assume the comparison is inclusive, and that still needs a check against the degrade rule code. Nothing else in the file has to change.